The view binding classes, including ItemActivityBinding, depend on an unclearly named helper, q_2.s0, and on a ViewBinding interface from an odd package. This breaks their tie to the standard AndroidX view binding library. They should build against the standard library, keeping the same bind behaviour.

Right now ItemActivityBinding.bind looks up description_tv and then points_received_tv through q_2.s0(id, view). Both come from com.google.android.material.textfield, a package where a view lookup helper has no business living. The class also implements viewbinding.ViewBinding rather than the AndroidX interface. The child lookup is the job of ViewBindings.findChildViewById in androidx.viewbinding, and the interface belongs in that same package. So I will import both from there.

I am not wrapping q_2.s0 or keeping it around, because the library call already does what we need. One thing to watch is the argument order. The library call takes (view, id), while s0 takes (id, view), so every call site has to swap them. The null checks and the order of the checks stay as they are, so a missing view still goes down the same path. The sibling bindings need the same rework, and some of them implement e6.a_2 instead. A test should bind a layout that is missing each id and check that it fails in the same way as before, and that a complete layout still binds.